Downloading a mail attachment from /mailcontent with a filename like "Q1+Q2.pdf" gives a file whose name has a space in place of the "+". The /content and /pdfcontent downloads already keep the name as given. Mail downloads should do the same.

In MailContentServlet, both request handlers read the "filename" parameter and then pass it through URLDecoder.decode with UTF-8. The servlet container has already decoded the query string once. The links encode the name once, so this second decode turns a literal "+" into a space and would mangle any "%" sequences left in the name. The catch block also calls sendError and then carries on processing, which is odd in itself. The fix is to drop the extra decode in both places and use getParameter's value as it is. I will remove the URLDecoder and UnsupportedEncodingException imports, which nothing else in the file uses.

Encoding the name twice in the links would be the other way to fix it, but that makes mail differ from the other servlets. The existing content servlet test should get a /mailcontent case. It should use the once-encoded "Q1+Q2.pdf" with docElement=1 and download=true, and assert that the Content-Disposition is attachment; filename="Q1+Q2.pdf".